When a chat peer sends a rich card of a kind this app version does not recognise, the chat session screen draws a half-filled, broken-looking row. Unknown cards should simply stay out of sight, so the conversation stays readable.

Today the chat list adapter probably turns a message whose content starts with an rmexpand payload into a card row. It then fills in whatever fields it expects. For a "msg" kind it does not handle, the row is left half-bound, with stale or empty views showing in the conversation. The fix probably belongs in the adapter's getView. When the card kind is not recognised, it returns a view whose visibility is GONE. The message is not dropped from the data. That way the message count and positions stay the same, and direction and the other messages still line up. Filtering the message out earlier would shift indices and hide that anything arrived at all.

I'm extending the existing ChatSessionActivityTest flow. After the "hi me" exchange, the server sends "/{rmexpand:{\"msg\":\"card\"}}". The test waits for the adapter count to reach 3, which proves the message is still stored. It then asserts that getView(2, null, list) returns a view with visibility View.GONE. Passing null as convertView makes sure a fresh view is checked, not a recycled one.